The growable short-array buffer runs its null checks through a local `RuntimeChecks` helper. The sibling buffers and the activity callbacks are moving to Kotlin's standard runtime intrinsics for the same checks. This class should do the same, so that the whole package relies on one consistent set of null-check calls. Behaviour and messages must not change.

ShortArrayBuilder2 checks three things through `RuntimeChecks`. The constructor checks its parameter with `checkNotNullParameter(bufferWithData, "bufferWithData")`. Both `getValue` and the growth path check the result of `Arrays.copyOf` with `checkNotNullExpressionValue(..., "copyOf(this, newSize)")`. The other array builders are being switched to `kotlin.jvm.internal.Intrinsics`, which offers methods with the same names and signatures, including the long-array one that currently calls the unclear `l26.K`/`l26.J`. Leaving this class on `RuntimeChecks` would keep an extra helper in use for no benefit. The cleanest step is to import `Intrinsics` and swap the receiver at each call. I keep the argument strings exactly as they are, because they probably appear in the messages these checks produce.

Nothing else in the class changes. The position still starts at the input length, `getValue` still returns a trimmed copy, and the growth logic stays as it is. The project needs the Kotlin stdlib on the classpath. It probably has it already, since other files import `Intrinsics`, but that is worth confirming. Whether `RuntimeChecks` still has callers after the rest of the files move over needs a look. A test should pin down that passing null to the constructor still throws, and that `getValue` returns a copy whose length equals `position`.